When playback content fails the content filter check, users get a generic "unavailable" dialog. For content they have not bought, they should see the not-purchased alert instead. Separately, the ad-load dispatch for kind 12 should kick off the ad load context through its start entry point.

`DispatchingCallback` switches on `kind` and casts `target` to the expected type for each branch. In the playback branch, when `ContentFilter.isAllowed(content)` is false, `keepPlaying` stays false and the code calls `DialogUtils.showUnavailableDialog(content, context, null)` before recording the end reason. That message is wrong for content the user simply has not purchased. I am switching the call to `DialogUtils.showNotPurchasedAlert`, keeping the same arguments, including the null third one. The allowed path and the end-reason handling stay as they are. Kind 12 currently calls `onLoadStarted()` on the `AdLoadContext`. That reads as a notification hook rather than the operation that actually begins loading. I am calling `start()` instead.

I still need to confirm that both target methods exist with these signatures. I also want to see whether anything else still uses `showUnavailableDialog` or `onLoadStarted`, since keeping both paths alive would invite drift. The cast in kind 12 still throws if `target` is the wrong type, and that behaviour does not change. Tests should pin three things. Disallowed content shows the not-purchased alert and ends playback. Allowed content shows no dialog. Dispatching kind 12 invokes `start()` on the `AdLoadContext`.